UserActivity's launcher and its view binding use cryptic names. The Fragment calls are f.o() and f.a(intent, 12300), and @BindView has no view id. This makes the code hard to read and it probably won't compile against the real AndroidX and ButterKnife APIs. Launching from a fragment should clearly build the intent from the fragment's context and deliver the result back to that fragment.

Right now, launch builds its Intent from f.o() and fires it with f.a(intent, 12300). The listMode field carries a bare @BindView, with no view id. Nobody can tell what o() and a() mean, and ButterKnife requires an id for each binding. The javadoc says the result should arrive in the fragment, not in an activity, and that f must be attached. That matches getContext() and the fragment's own startActivityForResult. So I'll use those and annotate listMode with @BindView(R.id.listMode). I want the fragment's method rather than the host activity's, because the activity route would send the 12300 result to the wrong place.

This has to be done the same way elsewhere. StatusFragment, SearchFragment and ProfileActivity need the matching fixes: onViewCreated, getArguments, getSupportFragmentManager transactions, and RxJava doOnNext/subscribe. R.id.listMode probably needs to exist in the layout; I still need to check that. A test should check that launching from an attached fragment produces an intent for UserActivity with the user, type, subtype and status_title extras and request code 12300. It should also check that listMode is bound.